Several click listeners hold their AspectJ static join point in a field named `ajc$tjp_0` and fill it from a method named `ajc$preClinit`. To a maintainer these names look like internal tool output, and they say nothing about what the field holds. Give them readable names that describe their role. Keep the connectivity aspect's behaviour around `onClick` exactly as it is.

Each of these listeners has a private static `JoinPoint.StaticPart` field. A static block calls a private helper, and that helper builds the field with a `Factory` and `makeSJP("method-execution", ...)` for the `onClick` method signature. `onClick` then passes the field to `Factory.makeJP`. The join point goes into the state array that the closure's `linkClosureAndJoinPoint(69648)` hands to `AspectOnClickConnectivity.onClickAround`. The logic is fine, but the names `ajc$tjp_0` and `ajc$preClinit` are unclear and make the code hard to read. I'll rename the field to `onClickStaticPart`, because it holds the static part for the `onClick` execution. I'll rename the helper to `initStaticParts`. Both are private, so the only references are the static block, the helper itself and `onClick` inside each class. A qualified reference like `GoOfflineOnClickListener.ajc$tjp_0` also needs updating.

I'm only renaming. The `Factory` arguments, the declaring-type strings, the line numbers passed to `makeSJP` and the closure flag all stay the same. The aspect matches on those values, and `GoOfflineOnClickListener` deliberately uses `ConnectivityChangeValidator$2` as its declaring type. The same pattern repeats across the listener classes, so I'll apply the same names everywhere for consistency, and I still need to grep for any leftover `ajc$` references. A test should click each listener and confirm that `onClickAround` receives a join point whose signature and source line match the values before the rename.